Tapping a video in the video list sometimes plays the wrong one. After a video has been hidden, tapping one of the remaining rows should play exactly that video, but the player can get a different one. Sharing a selection also resends files from earlier shares rather than just the current selection. In grid mode the toolbar toggle icon does not match the grid layout. The delete toast and snackbar show the odd word "saxvideoplayers" where users should see "video". All of these should behave as a user expects.

When a row is tapped, the handler maps the adapter position through getOriginalPosition into the copy list and passes that index to openPlayActivity. openPlayActivity then sends mListFromDb_final as "video_list". The existing comment already admits that the index only holds while the two lists are in the same order. After a hide, or anything else that makes them differ, the position points at the wrong entry and the player opens another video. The index is computed against mListFromDb_final_withoutAd, so the fix is to send that same list. Remapping the index back into mListFromDb_final would mean a second translation that could drift again. Sending the list the index was built from keeps the two tied together by construction. I still need to confirm that the player only needs ordinary video entries and copes with a list that has no ad rows. The name suggests that is exactly what this list holds.

getList appends the selected paths to mShareList but never clears it. Its own comment says earlier paths are sent again, and that it returns the old list even when nothing is selected. Clearing mShareList at the start fixes both problems. An empty selection then gives an empty list, and I should check that callers handle that, for example by not starting a share. I am not making a fresh local list because mShareList is a field and other code may read it. Clearing keeps its identity and only fixes its contents.

In the isGrid == 1 branch of the layout setup, the toolbar image is never set, so the toggle icon can show the wrong state after a grid layout is built. I will set mImg_toolbar to ic_view_grid there, and check that the list branch sets its own icon so the two stay symmetric. The "saxvideoplayers" wording in the deleteItem toast and in the deleteFromDirectory snackbar becomes "video". The main activity's delete toast gets the same wording so both screens read alike.

The test that matters hides one of two videos and then taps the other row. From the started intent, it reads the path at "video_position" in "video_list" and checks that it equals the tapped file. It should not depend on row order, so it picks which video to hide from the first visible row. The plain tap test can share the same helper that reads what was played. A share test, if one exists, should run two shares in a row and check that the second carries only the second selection.